The app uses Java 8 lambdas for dialog, click and runnable callbacks across its activities and fragments. The build has to work without lambda support, so these callbacks need to become plain Java 7–compatible code. Every callback must keep behaving exactly as it does now.

In SyncAppActivity.onTaskFinished, when action is 0 and an ApiException came back, UITools.alertUser shows either the exception message or the sync_error string. Its positive callback is the lambda (dialog, which) -> finish(). That lambda is the only thing in this file that needs lambda support. I'll replace it with an anonymous DialogInterface.OnClickListener whose onClick calls finish(), and add the android.content.DialogInterface import. Method references aren't an option, since they still depend on the same language feature. Explicit inner classes are the simplest drop-in. Both message branches, the true flag and the null negative listener stay as they are.

The same conversion has to happen everywhere else. That covers View.OnClickListener in CommentsActivity and MyAccountActivity, AdapterView.OnItemClickListener in ValrerenBaseFragment, the Runnable in SplashAppFragment, and the dialog listeners in the base activities, plus probably more files. A test should confirm that dismissing the sync error dialog still finishes the activity, and that a build without lambda support compiles.